The share dialog's binding class has no view references and no bindable variable, so code cannot reach the menu container, the cancel, download or report buttons, or attach a share menu model. The share sheet should be able to take its menu model and expose those views.

Today DialogShareBinding only wraps ViewDataBinding. Its constructor takes the binding component, the root view and the local field count, and nothing else. No fields exist for the layout's views and there is no variable. Because of that, the generated implementation has no field or setter to hold a share.ShareBottomMenu, and the callers have no typed handles on llMenu, tvCancel, tvDownload or tvReport.

I want the abstract base to hold four final @NonNull fields: llMenu as a LinearLayout, and tvCancel, tvDownload and tvReport as TextViews. Each one is passed in through an extended constructor. I also want a @Bindable protected mVm of type share.ShareBottomMenu, an abstract setVm, and a concrete getVm that may return null. This is the usual split: the Impl does the mapping and dirty-flag work, and the base only declares the API. The Impl must pass the views in matching order, which is llMenu, tvCancel, tvDownload, tvReport, taken from its bindings array. The item binding, ShareDialogBottomMenuItemBinding, needs the same treatment with ivIcon, tvTitle and a ShareBottomItem vm. A test should check that setVm stores the model, that getVm returns it, and that the four view fields are not null after inflation.